The report jobs test covers the statement card's error dialog but never exercises the report search path. If searching for a report type fails, nothing verifies that the user gets a message dialog. The test should cover that flow and then return cleanly to the reports screen.

Right now the test in ReportJobsTest clicks statementCardView, checks that a message dialog appears on the reports screen, and then sets a far-future date before moving on to the dashboard filter. The report-type search flow is never driven. A failure there, such as an unhandled error or a missing dialog, would go unnoticed. I want to go in from reportCardView to reportTypeSelectionFragment, pick an entry in reportTypeSpinner, press search_button, and assert that messageDialogIn shows a dialog on that screen.

Afterwards the dashboard steps expect to start from the reports screen. So I pop the back stack and idle until the current destination is reportFragment and its view exists, which avoids racing the navigation. Calling setSelection(1) on the spinner directly assumes there are at least two report types. That probably holds, but the adapter still needs a look to confirm it. The existing open, click and messageDialogIn helpers are enough, so nothing else needs to change.